Equality checks across the codebase go through a helper class, `Objects2`, whose method names vary: `equal`, `areEqual`, `equals`, `b`. We want every null-aware equality check to use Kotlin's standard `Intrinsics.areEqual`, so the code reads consistently and depends on one well-known helper.

In `UploadFileResponseDto.equals`, after the identity shortcut, the code returns false unless `other` is an `UploadFileResponseDto` and `Objects2.equal` says the two `messageId` values match. The comment says equality depends only on `messageId`, and that must stay true. The problem is not wrong results. It is that `Objects2` exposes several names for what looks like the same null-safe comparison, and some of them, like `b`, are unclear. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which both sides of the codebase already have on the classpath. I'll add its import here, since the file has no import for it yet. Keeping `Objects2` and renaming its methods would leave a private duplicate of a standard routine.

The same replacement goes into the other `equals` methods and comparison sites. Before each swap I want to confirm that the `Objects2` variant I'm replacing really was a null-safe `a == null ? b == null : a.equals(b)`. If one of them differed, for example in how it treats nulls, behaviour would shift. A test for this class should check three cases: two instances with equal `messageId` are equal, different ids are not, and null ids on both sides compare equal without throwing.